Several names in the game code describe something they no longer hold. In the pair-matching click handler, the helpers that hide or flip back two cards are still named after letters, though the cards now show shapes. Names should say what the code handles, so the matching logic reads correctly.

In CardClickListener, when a second card is turned, the handler compares the two CardHolder drawables. If they are equal it calls hideLetters, which bumps the counter and detaches the click listener from the matched cards. Otherwise it calls rotateBackLetters, which rotates both this card and lastClicked back. The cards carry shapes, so "letters" misleads anyone reading the flow. I rename both private helpers to hidePair and rotateBackPair. "Pair" is accurate for both paths, because each acts on the current card and lastClicked together. Since the methods are private, only their two call sites in onClick need updating, and behaviour stays exactly the same.

Other stale names get the same cleanup. In DrawableImageView, IMAGE_SIZE is a mutable field, so I rename it imageSize and fix the test comments that mention it. In Forms, ids holds ShapeWithSound entries, so it becomes shapes. In Game1FindPair, roundStars becomes roundCards. The existing tests should pass unchanged, since nothing functional moves.